When the exam-subject configuration is run a second time, for example after the user changes their choices, old marks survive. Subjects picked earlier as written exams stay flagged even if they are no longer chosen. Subjects flagged during a configuration attempt that ended in the "Konfiguration nicht möglich" error are also carried into the next try. Each configuration run should reflect only the current choices.

In konfig2, once check1 and check2 pass, the code sets f[i].pr to true for each subject whose name matches r, s or t. It never sets pr back to false, so a subject chosen as a written exam in an earlier pass keeps the flag after the user picks different subjects. I'll clear pr for f[3] through f[20] just before the matching starts. That is the range the checks walk, starting at f[3]. This way pr depends only on the current r, s and t. I clear it right there and not somewhere else, such as the constructor, so that every run gets the reset.

The error path has the same kind of problem with mdl. When the configuration fails, the error dialog appears but the mdl flags set during that attempt stay in place. After the dialog I'll reset mdl for f[1] through f[20], so a retry starts clean. Other places that read pr or mdl probably need a look to make sure nothing relies on the stale values. A test should run one configuration, then a second with different choices, and check that only the new subjects have pr set. It should also check that after a failed configuration every mdl flag is false.